When a device's apply response has an ErrorInfo that cannot be parsed, the apply controller does not report it as a failure. The malformed error info is logged as a warning and then lost, so the operation can end up looking successful. A response whose error information cannot be read should be reported to the user as an interface internal error, and it should be logged as an error. That way a broken reply from the device never passes as a normal result.

Right now setApplyResult wraps a SanResponse in SJctrKeyValueErrorInfo and asks isOverAll(). If that is false, it sets ERR_NORMAL. The constructor catches SanDataException itself, logs a warning, and marks the object invalid with errorCode -1. Whether isOverAll() treats that state as a failure is something I still need to check, since the caller never looks at validity. The controller has no direct way to tell "no error" apart from "unreadable error." The constructor now declares SanDataException instead of swallowing it, so the caller decides. In this controller a parse failure should become a specific error: function 33, module 5, message 1049, the interface internal error. This is not a normal SJctrError built from FUNC and MODULE.

I could keep the catch inside the constructor and add a validity check in the caller. But a checked exception makes every user of SJctrKeyValueErrorInfo handle the bad case on purpose, and a caller can't forget it. The consequence is that every other call site of the constructor now fails to compile until it catches or declares SanDataException. I need to find those call sites and give each one appropriate handling. I should also confirm that the SanDataException import resolves from com.elbelio.lanvivan.data.

Edge cases: a null result still gives ERR_NO_RESULT. A non-SanResponse result still gives ERR_NORMAL. A SanResponse with no ErrorInfo or no error code returns early from the constructor without throwing, so it still counts as normal. Tests should cover each of these. First, a SanResponse whose ErrorInfo has a mistyped ErrorCode or MessageId yields SJctrError(33, 5, 1049) and an error log. Second, a well-formed overall error still produces createError(). Third, a clean response still produces ERR_NORMAL.